In MapCache, the two arguments of fitZoom share their names with the latitudeSpan and longitudeSpan helper methods that the loop calls. The loop condition is hard to read and the names do not say the values are minimums. Please make the names clear without changing which zoom gets picked.

Right now fitZoom starts at ZoomLevel 17. It keeps calling zoomOut while the span the view covers at the current zoom is smaller than the requested span, on either axis, or until zoomOut returns null. It then calls setCenterZoom. The arguments are named latitudeSpan and longitudeSpan, the same as the methods compared against them. Java keeps method and variable names apart, so the calls still resolve correctly. But a line like latitudeSpan(center, zoom) < latitudeSpan reads as if it compares a thing to itself, and nothing says the argument is a lower bound.

I rename the arguments to minLatitudeSpan and minLongitudeSpan. That fits the comment about a view that still covers the span. It is cheaper than renaming the helper methods, which probably have other callers that would need a look. Only the signature and the loop condition change, and callers pass values by position, so they are unaffected. Behaviour must stay the same. A test should fix the zoom chosen for a few span pairs, including one where both spans are already met at level 17.